In TrainingService, the training colour and its darker variant are computed from the training's colour string by inline code. That code copies the hex parsing and darkening rules of our shared colour helper and calls Android's Color class directly. The two copies can drift apart, and the service depends on android.graphics for no good reason. The service should use the shared colour logic, so its colours always match the rest of the app.

Right now the service takes the training's colour string, strips "#" and whitespace, and parses it as base 16. It builds trainingColor with Color.rgb and builds trainingColorDark by scaling each channel by DARK_FACTOR with Math.round. A comment there even says this follows the same rules as ColorHelper.rgbStringToColor and manipulateColor. So it is a hand-kept copy of logic that already lives in ColorHelper. If the helper ever changes how it rounds, clamps or handles alpha, this copy silently gives different shades.

I'll call ColorHelper.rgbStringToColor for the base colour and ColorHelper.manipulateColor(trainingColor, DARK_FACTOR) for the dark one. That lets me drop the android.graphics.Color import. The existing catch of NumberFormatException stays. I still need to check that rgbStringToColor really throws NumberFormatException for bad input, and doesn't return a default or throw something else, so the "default colours stay" path still works. A null colour is already skipped before the try. A test should pin down that a valid hex such as "#FF8000" gives the same colour as before, with full alpha, and that the dark variant is scaled correctly. It should also check that a non-hex string leaves the default colours in place.